Choosing the web checkout on the app subscription screen opens the checkout screen, but the page never loads the payment link the news API has just generated for the user. The checkout opens to a page with nothing useful on it, so a subscriber cannot complete a purchase through the web. The checkout screen should load exactly the link the API returned for that purchase. The path from the premium screen through the purchase options to the loaded checkout page should also be covered by a test, so this break cannot come back unnoticed.

Today `openCheckout(linkUrl)` in `AppSubscriptionActivity` receives the link the API generated. It builds an intent for `CheckoutActivity` and sets only the `digicaseCheckout` flag, so `linkUrl` is dropped. The checkout activity starts but has no address to load. That matches the symptom: the web checkout opens and shows nothing the user can pay through.

The fix belongs where the link is already in hand. I'll put it on the intent under the `url` key, which is the extra `CheckoutActivity` probably reads to load its WebView. I still need to confirm that against the activity and its other callers. The `digicaseCheckout` flag suggests another option: let `CheckoutActivity` branch on the flag and request a link itself. I reject that. The link has already been generated by the time `openCheckout` runs, and asking again would add a second network call, a second failure point, and a possible mismatch between two generated links. Passing the value along is a one-line change, and the flag keeps its current meaning.

On edge cases, `linkUrl` is nullable. If it is null, the extra is set to null, and `CheckoutActivity` then faces the same empty situation it faces today, so I'm not making that case worse. Whether the caller should refuse to open the checkout without a link is a separate question. In the normal flow the API returns a link that starts with the server's `web/checkout/` path. I'll check that prefix rather than an exact string, because the rest of the link is generated.

In the existing `SubscriptionPlansTest`, the first test builds `PremiumContentActivity`, clicks `premiumActionButton`, and checks that `AppSubscriptionActivity` is the next started activity. The new test needs the same entry point, so I'll move those steps into a private `openSubscription()` helper that returns the set-up subscription screen. The plans test then shrinks to its list assertions, and its checks stay exactly as they are.

The new test starts from the subscription screen. It clicks `subscribeButton` and idles the main looper so the `PurchaseOptionsSheet` gets attached, then finds the sheet by its simple class name as the tag. Robolectric won't lay out the sheet's `optionsRV` on its own, so I measure it and lay it out at a phone-sized frame before asking for view holders. The second option, at position 1, should read the `web_checkout` string; asserting that text keeps the test from clicking the wrong row if the order changes. After the click, the link comes from the mock server asynchronously, so I wait until an activity start is pending. I then assert that it targets `CheckoutActivity` and that its `url` extra begins with `server.baseUrl()` plus `web/checkout/`.

Checking the extra alone would miss a checkout screen that ignores it. So the test also builds `CheckoutActivity` from that same intent, takes the WebView that should be the first child of `android.R.id.content`, and asserts its last loaded URL equals the link. That assumes the activity sets the WebView as its content view, which I need to confirm when I wire it up. With that, the test covers the whole path: the API-generated link reaches the page the user sees. I'll also widen the class comment to mention the web checkout.